The premium-channel lock icon in the menu picks its tint by comparing the colour theme against the bare numbers 0 and 1. The same magic numbers are repeated across many screens. Theme checks should read by meaning (light or dark) so they are clear and stay consistent everywhere.

In FragmentMenu, when a channel is premium, the lock becomes visible. Its tint depends on StyleInfo.getColorThemeStatic(): 0 gives a white filter and 1 gives black, and any other value leaves the existing tint alone. The numbers carry no meaning at the call site. Lock holders, the top-three pager, partners, table of contents, categories and the album adapter all repeat the same literal checks. I want named light and dark theme constants on StyleInfo and every comparison switched to them. That is better than adding local constants per class, which would just scatter the duplication. An enum would force changes to getColorThemeStatic and getColorTheme, which return ints.

Behaviour must not change. The constants have to equal 0 and 1 exactly. Other theme values must still fall through untouched. AlbumAdapter also needs the StyleInfo import. A test could assert the constant values and check that themes 0, 1 and some other value tint the lock white, black, and not at all.